The wallpaper tab fragment is wired to the wrong pieces of the app. It inflates a layout that isn't its own and looks up several views as the wrong widget types: the coin button, the empty-state view and the still label. It imports binding, view-model, billing, banner and pager classes from packages that don't match where those classes live. It shows the "category" title where it should say "wallpaper". It also marks the active still/live label with the wrong drawable. The tab should build and bind against its own layout and collaborators, and show the correct title, empty-state action and active-label marker.

Right now `WallpaperTabFragment` inflates `R.layout.fragment_wallpaper` and walks it with `ViewBindings.findChildViewById`, typing each view as it goes. Several of those types are wrong for what the rest of the code expects. `edit_fab` is typed as a `ListNoDataView`, but `BindingStateCallback` writes a coin count into it as text and sets compound drawables on it, so it must be a `TextView`. `loading_progress_bar` is typed as a `TextView`, yet the fragment calls `setButtonOnClickListener` on it, which is the empty-state view's API, so it must be a `ListNoDataView`. `detail_text_view` is typed as an `ImageView`, but it gets compound drawables and `isSelected` exactly like `size_text_view`, so it must be a `TextView`. The root cause is that the fragment points at the wrong layout and the wrong binding class. I'm switching the inflate to `R.layout.fragment_wallpaper_tab` and correcting those three lookups, so the view types match what the callbacks and listeners do with them.

The imports have the same problem. The binding, the bill view-model factory, the banner provider, the page-change callback, the content view model, the view-model factories and the base host class are all named from packages that don't line up with the project. I could rename every use inside the fragment body. I'd rather keep the names the body already uses, such as `CarouselBinding`, `AdsConfig`, `ContentRepository`, `ResInstallHost`, `TabClickListener` and `ScrollToPositionRunnable`, and alias the real classes to them at import time. That keeps the body readable, and it keeps `BindingStateCallback`, which imports the scroll runnable under the same alias, consistent with it. The content view model needs `WallpaperViewModelFactory`, because that factory is what receives `wallpaperType`. The basics view model keeps the generic `ViewModelFactory` with its `5` argument. The existing comment still holds: the factory is built before `onViewCreated` reads the jump target, so it gets the default still type.

For the provider lookups I'll use the `Class`-based indexer, `::class.java`, instead of the `KClass` form. That overload is always on `ViewModelProvider`, while the `KClass` one probably depends on the lifecycle version in use. All three view models stay scoped to the fragment's own `viewModelStore`, unchanged.

The LiveData sources also need their real names. The bill state comes from `billModel.purchaseState` rather than a `showBillData()` call. The basics counter comes from `basicsState` instead of `liveData`. The premium flag comes from `BasicsRepository.getInstance().hasAd` in place of `ThemeResourceLoader.load()`. In `refreshTabContent`, `AdBannerProvider.getEnabled()` becomes `get()`. All of these still observe with `viewLifecycleOwner`, and they still go through `LiveDataObserver(24, BindingStateCallback(this, n))` with the same dispatch indices 0, 1 and 2, so the callback side doesn't move.

The remaining changes are user-visible. The title should read `R.string.wallpaper`, not `R.string.category`. The empty view's button gets `ButtonClickWrapper(this, 1)` in place of `InstallPreviewClickListener(this, 4)`, so the empty state triggers this tab's own action. The active-type marker on the still and live labels uses `R.drawable.bg_pro_outline` instead of `arrow_down`. The condition stays as is: the size label is marked when the type isn't `STILL_WALLPAPER`, and the detail label is marked otherwise. I also still need to confirm that `ChipCheckedChangeListener` and the theme-loading coroutine reference the same binding property names, since they reach into `fragment.binding` directly.

A test should inflate the fragment and check a few things. Every lookup should resolve without bailing out of the `run` block. The title text should be the wallpaper string. Tapping the empty view's button should dispatch the kind-1 action. Switching between still and live should move the outline drawable to the matching label and clear it from the other. It's also worth checking that the coin count lands as text on `edit_fab`, since that's where the old typing would have failed.